The station list has two bugs. When the first page of results is shown with the tutorial card on top, and the total number of results equals the number of cards on screen, scrolling to the bottom never loads the second page, so stations go missing. Also, when a new filter matches no station, the empty message appears but the old stations stay listed under it. The list should load every page whatever the tutorial card does, and empty itself when a fresh search finds nothing. The sort dialog should also show the stored sort as selected.

The scroll listener in ListStationFragment decides to lazy load only when totalItemCount from the layout manager is below resultCount. But the adapter's list can start with a tutorial card that is not a StationPrice. With 10 stations on the first page plus that card, totalItemCount is 11. If the query has 11 results, 11 < 11 is false and the second page is never requested. The old test missed this because it used 19 results, where the extra card still left the count below the total.

I'll count station cards, not adapter items: subtract one when the list is non-empty and its first entry is not a StationPrice, then compare that to resultCount. The "reached the end" part still compares visible plus past-visible items against totalItemCount. That is right, because it concerns scroll position in the adapter. Dropping the tutorial card before paging would change what the user sees, so I'll leave it where it is.

The second bug is in the result handler. An empty or null page shows the empty icon and message but does not touch this.stationPriceList. That is correct for a lazy load that returns nothing. For a fresh query it leaves stale cards under the message. I'll clear the list and notify the adapter only when isLazyLoading is false. The lazy path stays as it is, and isLazyLoading is still not cleared there, as the comment says. The map fragment probably has the same gap when a redo search finds nothing, and its markers should go. That needs a look alongside this.

In the tests, I'll set the stored filters to Riverton and Oak Hill so the default fuel has exactly 11 stations. The test should assert 10 on the first page, 11 after scrolling to the end, and still 11 after a second scroll. In the filter test, picking Riverton plus ATM on top of Shell should give an empty stationPriceList with emptyMessage visible. I'll also assert that the "price" option in the sort dialog is checked, so the stored sort stays marked.